The string helper used for station names in the transfer alarm receiver lives in the old commons utility package, which the app is moving away from. The receiver should use the shared string utility the rest of the app now uses, so every screen normalizes names the same way.

TransferAlarmReceiver imports StringUtil from com.sysazo.commons.util and calls StringUtil.normalize on the station name and the goal station name before it builds the notification. Other screens, such as the account info and route detail fragments, are moving to StringUtils in com.sysazo.util. If this receiver keeps the old import, it is left depending on a package that is being taken apart, and it may stop compiling once that class goes. So I point the import at com.sysazo.util.StringUtils and change both normalize calls. I keep the rest of the method as it is: the PendingIntent, the DateUtil formatting and the int parse of the code.

I am not adding a wrapper or a compatibility alias for the old class. That would only keep the old package alive. I still need to check that StringUtils.normalize has the same signature as the old method and handles null the same way, because station names from the alarm data may be null or empty. A test should pass names with stray whitespace, mixed width and null, and check that the notification text matches what the old helper produced.